The reader-driver code for the ACR1255 Bluetooth card reader is hard to follow because several names say something other than what they hold or do. The shared field for parsed ATR data is called "card state" even though its type is an ATR parser. The overridden setup hook is called as if it chose a card protocol, but it discovers services and detects capabilities. A local in the authentication routine is just named "other". These should be renamed to match their roles, with no change in behaviour, so the driver can be maintained without misreading.

Today the driver reaches all ATR-derived data through an inherited field named cardState, whose declared type is ReaderAtrParser. It calls reset() before power-up, stores the ATR with setAtr(), runs parseAtr() while holding the state lock, and later reads getPtsParams(), getSelectedProtocol(), isInverseConvention(), getExtraGuardTime(), getT0Params(), getT1Params() and getProtocolFlags(). It also writes the selected protocol and the Di/Fi values back into it. Reader state proper is a separate object, the state field. Calling the parser "card state" next to a real state object invites confusion about which one the synchronized blocks guard and which one carries the 0 to 6 state values.

The overridden selectProtocol(long) has a similar problem. Its own comment says service discovery and capability detection run only from the disconnected state, which is reader initialization. Protocol selection happens later, where the preferred protocols are matched against the ATR's protocol flags and the T=1 or T=0 parameters are sent. Having a hook named selectProtocol next to code that really selects a protocol is misleading. I'll rename it to reflect initialization. Because it carries @Override, the abstract declaration in the base class and every caller have to be renamed at the same time, and any other reader subclass that overrides it will need the same change. I still need to check which subclasses exist.

The field rename works the same way. It is declared package-private in the base class and assigned in its constructor, so I'll rename it there and then change every use in this file. Any other file that touches the old field name will fail to compile until it is updated, and the compiler will find those places for me. Keeping it a plain rename, rather than adding accessor methods or moving the parsing into the reader, keeps the scope small and makes it easy to review as having no behavioural effect. I'll also update the comments that mention the old name, including the note that on a failed fallback the caller gets whatever the parser's selected protocol then reports.

In the authentication routine the local named other is only an alias for the configured key. It is used for the three cipher calls, and it is not the session key. I'll rename it to say that it is the authentication key, and leave the cipher calls and the byte offsets as they are. While I'm editing the ATR storage, the (byte[]) cast on atr.clone() is redundant, since cloning a byte array already gives back a byte array. Dropping it changes nothing at runtime, and a clone is still stored so the returned array stays separate from the parser's copy.

Nothing about the protocol logic should move. The T=0 and T=1 parameter bytes keep their layout. T=1 is still preferred when both the caller and the ATR allow it, with T=0 as the second choice, and a protocol mismatch is still thrown when neither fits. The fallback loop still retries while the result is 3, restores Di and Fi on success, and clears the protocol on failure.

Tests should therefore check that behaviour is unchanged rather than exercise anything new. Worth pinning down: the bytes built for T=0 and T=1 given a known parsed ATR, including the inverse-convention flag. Also that the connect step returns 2 when both sides allow T=1 and 1 when only T=0 matches. Also that with fallback the original Di and Fi come back after a successful handshake. And that initialization through the renamed hook still starts only from the disconnected state.